The share dialog's button callback is written against opaque library types named `x` and `g` and a method named `a`. It does not read as a real button callback and does not line up with the library's public API. It should use the library's proper callback interface so that the share button reliably passes the transformed file on.

Right now `ShareDialogCallback` implements `com.afollestad.materialdialogs.x` and overrides `a(MaterialDialog, com.afollestad.materialdialogs.g)`. From the callback's side, it is unclear what those names refer to. The body only calls `task.shareResult()`. The new test code elsewhere imports `MaterialDialog` and `DialogAction`, so those are the names the project expects. I'll make the class implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. Then the dialog builder can hand it to a button handler by its documented type. I'm keeping the class's shape and the `task` field as they are, because only the interface binding needs to change.

Call sites that build the dialog and pass this callback probably still need a look. They should register it through the matching button API, not some odd-named setter. A test should open the share dialog, press the button, and check that `shareResult` runs exactly once on the owning task.